The "Tu turno" home-screen widget has no state to show when the user has nothing waiting for an answer, or when they haven't visited in a while. Only the pending and good-news mascot states exist, so the widget cannot render those cases. It should show a calm "all caught up" mascot and a "still there?" nudge.

Today MascotState is a plain data class holding an image, title and detail: the mascot with its own stored line. Its doc notes that kind 24 also reads two fixed states, normal and inactive, but nothing defines them. Whatever picks the widget's state therefore has nothing to return when the pending count is zero or the user has been away for four days. I'll add them as companion values on MascotState rather than a new WidgetState subtype. They share the same shape, so WidgetContent's `when` over PendingState and MascotState keeps working with no new branch.

The texts are "Todo al día" / "No tenés nada pendiente" and "¿Seguís por ahí?" / "Hace días que no entrás". The images point at R.drawable.mascota_normal and mascota_inactiva, which are simple one-shape drawables because the project doesn't hold the real artwork. Both resources still need to exist. A test should check that a placed widget probably shows the normal title when zero deals are pending.